On the voice navigation screen, speaking a starting point or destination doesn't work reliably. The speech recognizer is asked for a language it can't interpret, so recognition may fail or fall back unpredictably. There is a second problem: when the screen tries to dismiss the on-screen keyboard, it can end up showing or flipping the keyboard instead of closing it. Voice input should recognize speech in the user's device language, and the keyboard should reliably go away when the screen dismisses it.

Both `voiceDestination1` and `voiceDestination2` build a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. They set `EXTRA_LANGUAGE_MODEL` to "free_form", and they also set `EXTRA_LANGUAGE` to "free_form". That second value is a copy mistake. `EXTRA_LANGUAGE` expects a language tag, and "free_form" is not one, so the recognizer gets an invalid locale. I'll pass `Locale.getDefault().toLanguageTag()` instead, which gives something like "en-US" and matches the user's device setting. I could simply drop the extra so the recognizer picks its own default. Passing the device locale explicitly is clearer and keeps the two methods consistent. The language model stays "free_form", which is valid for that key. This needs the `java.util.Locale` import.

The keyboard block calls `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. A toggle shows the keyboard when it is hidden, so the result depends on the current state. `toggleSoftInput` is also deprecated. The intent of this code is clearly to close the keyboard, so I'll use `hideSoftInputFromWindow` with `binding!!.root.windowToken`. That is deterministic.

One edge case matters. If the binding is null at that point, the `!!` throws. The surrounding try/catch on `Exception` already absorbs that, so the outcome is no worse than today. I should still check when this block runs relative to view destruction.

For testing, capture the intents fired by both voice buttons and assert that `EXTRA_LANGUAGE` equals the default locale's tag. For the keyboard, an instrumented check should confirm the keyboard is hidden after the block runs, whether it started open or closed.